In the callback forwarder for the artist bubble fragment, the field holding the attached BubbleListAdapter, and the matching constructor parameter, are named `topic`. That name misleads anyone reading the code, since the javadoc calls it an adapter and it is redrawn on data changes. It should be named for what it is, with behaviour unchanged.

The forwarder stores a BubbleListAdapter in a private field called `topic`. It gets it through a constructor parameter of the same name and calls `topic.notifyDataSetChanged()` in the data-changed callback once it has checked that the fragment is not detached. The javadoc already says "the adapter this forwarder is attached to", so the name disagrees with both its type and its documentation. A reader could easily take it for some topic model object instead of the list adapter. The fix is a pure rename to `adapter` in three places: the field, the constructor parameter with its assignment, and the notify call.

The field is private and the constructor signature keeps its types, so callers that build the forwarder need no change. It is still worth a quick search for any other use of `topic` in this class, since only part of the file is open. No test is needed beyond the existing build: the isDetached guard and the notify call stay as they are.